The CAN signal snapshot maps hold untyped values, so every reader casts entries by hand, for example to Double? for brake pressures and voltages or to String? for version entries. A wrongly typed value only fails at runtime with a ClassCastException. The maps should carry their value types, so reads are checked by the compiler and callers need no casts.

Right now BrakeByWireStatusViewModel reads Front_Brake_Press, Rear_Brake_Press and the two analog voltage signals with an unchecked `as Double?` cast. A missing key gives null. Any other stored type throws. Other readers do the same. IMotorReplacementViewModel is the exception: it uses `as? Double?`, which turns a wrong type into null, so a bad value silently counts as an inactive fault. The root problem is that the map's declared value type is probably too loose, so each caller guesses. I will declare sharedVarMap with Double values and fileVersionMap with String values. Switching every site to a safe cast would only hide bad data.

With typed maps the casts become redundant and can go. A missing key still yields null, and toInt still truncates. The comments that still talk about casts throwing, including the one here, need a look afterwards. Every writer to these maps also has to be checked so it stores only the declared type. A test should pin down that stored values come back unchanged and that absent keys give null.